Consumers of the Bluetooth library have to import the BluetoothAdapter interface from the library's core package, even though it is part of the public contract. It should be exposed from the public api package, next to ClassicScanner, so that callers depend only on the API surface and not on internal core classes.

This file wires up the Android Bluetooth pieces. It already takes ClassicScanner from com.meldalio.bluecandy.api.scanning, but it still imports BluetoothAdapter from com.meldalio.bluecandy.core. Core implementations such as FakeBluetoothAdapter, BluetoothStateChangedPublisher and BackgroundLeScanner stay in core, and that is expected. The adapter abstraction itself, though, is what app code like the logbook status view model depends on, and it still lives in core. The fix is to move the interface into com.meldalio.bluecandy.api and update every importer. I am choosing a real move over a typealias left behind in core. A typealias would keep the old path working and keep consumers tied to core.

Once the interface moves, every file that references com.meldalio.bluecandy.core.BluetoothAdapter has to switch its import. That includes this file, the logbook status view model, and probably the core implementations such as FakeBluetoothAdapter, which now implement an api type. I still need to check that the api module does not depend on core, so no cycle appears. The change is a relocation with no behaviour change, so the existing tests compiling and passing against the new package is the main check.